Tapping the daren's publish-works button on the Mine tab ought to open the publish screen, titled as the production editor, and ask for pictures straight away. When the publish screen is started by its class instead of by a uni:// link, it probably fails because it expects a URI. That path needs fixing and covering by a test.

PublishAct reads getIntent().getData() and calls uri.getQueryParameter(TWITTER_FLAG) with no check. A non-empty flag in the URI is meant to override the extras. When the Mine tab's publish button (u_biz_btn_publish_works) starts PublishAct by class, the intent has no data, so the read throws a NullPointerException before the screen can set itself up. The least invasive fix is to treat a missing URI as having no flag, so tmpTwitterFlag is null, the override is skipped, and the extras decide. I could instead make the button always build a URI, but the screen should tolerate a start by class on its own terms. I'll add a comment saying so.

The test goes in MineTabTest next to the follow-list case. I sign in user 10001, wait for "小布", click the button, and drive the started intent through StartDriver. It should check three things: the resulting activity is PublishAct, its title equals u_biz_production_edit, and the next activity it starts for result has a data URI whose host is "imagepicker". That last check proves the picker request fires at once. I still need to confirm that StartDriver resolves a class-based intent the same way it resolves a URI one.